The utility class `StringUtils2` in `com.melveren.cm.utils` is badly named. Beyond string checks like `isEmpty`, it reports the network type, checks whether the app is in the foreground, handles the return to the foreground, shows toasts, and releases resources when the root tab host is destroyed. Callers across the base activities, the base fragment, the image editor and the API request classes read as if they were doing string work. I want the class to carry a name that matches what it does, with every caller updated and behaviour unchanged.

In this base activity, the helper shows up in several places. `subscribeGlobalMonitor` seeds `onNetStateChanged` with `StringUtils2.getNetworkType(this)`. `handleGlobalIntent` returns early when the intent action is empty. The resume path calls `StringUtils2.onReturnToForeground(this, 10L)` after the app was backgrounded. The stop path asks `StringUtils2.isAppOnForeground` before clearing `MainApplication.isAppInForeground`. The title-bar setup uses `isEmpty` on `skipText`, `backText` and `rightText`. Only the `isEmpty` calls are string work. The rest concerns app and device state, so the "String" name hides what the class is for.

My approach is to rename the class to `AppUtils` and change each import and call site to match. I'll leave signatures and bodies as they are. I considered splitting the string checks into a separate class and keeping the app-state methods elsewhere. That would add churn for one trivial method that many callers use. Moving the app-state methods into `ActivityHelper`, which already wraps `onActivityResume`, doesn't fit either. `ApiRequest`, `FileUploadRequest` and `IMGEditActivity` only need `isEmpty` and have nothing to do with activities. A single rename keeps the scope small. I should still check whether a plain `StringUtils` already exists in the utils package and could clash. The new name doesn't collide with it either way.

The rename has to be complete or the build breaks. The other base classes need the same treatment: `BaseFragmentActivity`, `BaseFragment`, and `BaseTabActivity`, which also calls `release` and `showToast` and mentions the class in its Javadoc. `ActivityHelper`, `IMGEditActivity`, `ApiRequest` and `FileUploadRequest` need updating too. More files probably reference it, so I'll search the whole project. That search should cover anything that names the class by string, such as reflection, ProGuard keep rules, or the comment in `BaseTabActivity`. It is a textual rename, so it's worth one careful pass over each hit rather than a blind replace.

Behaviour must not drift, and a few edge cases depend on that. In this class, an empty `rightText` hides both `tvSkip` and `tvRight`, while `layout_title_bar_skip` stays visible. An empty `backText` blanks the label here, but `BaseFragmentActivity` falls back to `R.string.back`. That difference already exists, and the rename must not touch it. `isEmpty` needs to treat null exactly as before, because `intent.getAction()` can be null.

Tests should pin `AppUtils.isEmpty` for null, the empty string and a non-empty string. They should also check that `handleGlobalIntent` ignores an action-less intent. A title-bar check would confirm the visibility of the skip and right views with empty and non-empty text, and that the back label stays blank in this class. Beyond that, a clean compile is the main guard, along with a grep confirming no references to `StringUtils2` remain.